Adapters and view binders load images through a scattered mix of helpers. Goods images here use `loadImage`, while the share-app banner uses `loadRoundedUrlWithDefaults`. The goods image binder should load its picture through the same rounded-URL loader the other adapters now use. The 5 dp corner and the click behaviour stay as they are.

Right now `ItemGoodsImageViewBinder.onBindViewHolder` takes `item.composeImage` and calls `holder.imageView.loadImage(img, dpInt(5))`, which draws the image with a 5 dp radius converted to pixels. Other binders are moving to a single rounded-URL extension. The share banner and the KS goods list both switch to `loadRoundedUrl`, so this binder should call the same thing. Otherwise the old `loadImage` extension still has a caller and can't be retired cleanly. I probably need to check that `loadRoundedUrl` takes a url plus a pixel radius, in that order, and accepts the type of `composeImage`.

The fix is only the import and the call. I keep `dpInt(5)` rather than switching to `5.dp`, because the radius argument is an Int in pixels. The per-bind `GoodsImageClickListener` stays untouched, so recycled holders still open the right item's url. A test should pin down that the bound image uses a 5 dp corner and that a click opens the url for the item currently bound.